On the nearby-people list, tapping the heart does the wrong thing: liking a person actually follows them, and unliking blocks them. A user who only wanted to take back a like ends up blocking someone. Like and unlike there should hit the real like/unlike endpoints, the same way the other-user profile screen does. A non-2xx reply should still count as a failure so the row resets.

Today `likePerson` runs `FollowAction.follow(accountId)` through `UseCaseExecutor.execute`. The unlike path runs `BlockAction.block(personId)`. So the heart is wired to follow and block rather than to like. The other-user screen has the same miswiring in `likeContent`/`unlikeContent`. I am moving both screens onto one small helper, `PersonLikeRequest`, with `like(id)` and `unlike(id)` Completables. They PUT to v1/users/likepeople/like or unlike through `UserApi`, and `check` throws an `HttpException` on any reply that is not successful. I am not fixing this by tweaking `FollowAction` or `BlockAction`, because those still mean follow and block. An unfollow helper, `UnfollowAction`, reuses `PersonLikeRequest.check` and `userApi()`.

The helper adds no schedulers of its own. Threading stays with the existing `UseCaseExecutor` wrapping, and the subscribe and error lambdas stay as they are. The row is still set liked only on success, and `onLikeError` still resets it when the Completable errors. The friend-request call in this presenter also moves from `FriendRequestAction.send()` to `ProfileRequestTask.execute()`, with the same `RequestCallback`. That matches the other-user screen. The inline comments that still name FollowAction and BlockAction describe the old routing and need a look. A test should pin that like and unlike call the like endpoints, never follow or block, and that a non-2xx reply reaches the error path.